Several test classes open the editor the same way the video picker does, each with its own copy of the intent-building code. The copies are the same except for small differences. The editor's launch setup should live in one place, so that a change to its extras needs only one edit and the tests stay consistent.

Right now the private startEditor helper in AudioSelectorFragmentTest builds an Intent for MainActivity by hand. It puts the clip path into a "selected_medias" string list, sets "media_type" to 2, builds the activity with Robolectric, calls setup, idles the looper through TestSupport.idle, and returns the activity. AudioPickerActivityTest does the same inline. SaveActivityTest does it for several clips and keeps the ActivityController rather than the activity, probably so it can close the editor afterwards. I want a single shared method in TestSupport that takes varargs clips and returns the ActivityController. That covers both the one-clip callers, who call get(), and the multi-clip caller.

In TestSupport I need RuntimeEnvironment.getApplication() for the context, since there is no app field there. I also need imports for Intent, MainActivity, Robolectric and ActivityController. The three tests then delegate to the new method. The old Intent, ArrayList and Arrays imports in those test files probably become unused and need a look. The behaviour must stay the same: same extras, and an idle after setup. The existing tests passing unchanged is the check.